The service-job tests cover the campaign pop-up, but they do not cover the two advertising surfaces. A free user should see a banner ad requested in the menu. A PR banner the server publishes should appear on the meal tab and record an impression. Nothing checks either behaviour today, so a regression in ad placement or impression logging would go unnoticed. Add end-to-end checks for both.

The ServiceJobsTest class already drives the app against a fake backend through VitalSteps and inspects what the app loads, for example the campaign web URL. I want two more tests in the same style. The first opens the menu as a free user, looks up the GAM ad preference by its preference key, and scrolls to it, because the list probably won't bind the row otherwise. It then waits until the adViewContainer FrameLayout holds an AdView and asserts the container is visible. In the test environment the banner loads nothing, so I can only check the request side: an AdView is present. I resolve the container lazily through a lambda because the view may not exist before binding.

The second test publishes a PR banner on the fake server with an id, a position and a target URL, then launches main. I don't reach into the meal tab's views. Instead I wait for an ad_log record for the current user, since that proves the banner was shown and its impression was sent. I assert that exactly one record exists, with advertisement_id "pr-1" and event_type "1", so duplicate impressions would fail the test. The backend probably needs publishPrBanner and ad_log recording if it doesn't have them already.